GoLoginContextAdapter, along with many sibling type adapters, imports GsonContext, TypeAdapter and the JSON stream classes from assorted non-standard packages such as gsoncore and gsonstream. These adapters should compile against the standard Gson library, so they work with the one Gson instance the app already uses.

This adapter imports GsonContext and TypeAdapter from gsoncore, and JsonReader, JsonToken and JsonWriter from gsonstream. Its constructor takes a GsonContext. From that context it resolves goLoginPageActionAdapter, using ActionTypeAdapter.ACTION_TYPE_TOKEN. The sibling adapters import the same types from other package names: json, jsonbind, gson, Vf/Zf. Those package names are unclear, and they split the code across several aliases for the same library. I'm moving all of them to com.google.gson, com.google.gson.stream, and Gson as the constructor type. Keeping a wrapper type around would only keep the split alive. Several of these files already import com.google.gson.reflect.TypeToken, so the real library is already a dependency.

Only the imports and the parameter type change. Constructor bodies stay as they are. The getAdapter call here should resolve the same way against Gson, but I'll still check that ACTION_TYPE_TOKEN is a Gson TypeToken. Every factory that builds these adapters has to pass a Gson now, and so do callers that aren't in this group. A test should build a Gson, create GoLoginContextAdapter with it, and round-trip a LinkedRecord that has a nested action.